The likes screen parses each entry of the response in a loop whose variable is named `list`. That is misleading next to the real `lists` collection and the `userLists` source. It should be renamed so readers can tell at a glance what each element is, with behaviour unchanged.

In LikesActivity's success handler, `userLists` is built from `new Model().getArray(response)` and iterated. Each element goes through a variable named `list`. It supplies `getUserId()`, which is wrapped in a new `Model`, and `getCreatedOn()`, which goes into the `Items` added to `lists`. Each element is really one like record, not a list. Having `list` sit beside `lists` and `userLists` makes it easy to confuse the element with a collection, or to reach for the wrong one when editing. This is the same clean-up as the renames of `model1`…`model5`, `P6F1_ID` and `checkMediaPlayerInvalid` elsewhere.

I rename the loop variable to `like` and update both of its uses in the body. The `userLists` and `lists` names, the `Items` constructor arguments and the pagination flow all stay as they are. Because this is purely a local rename, there is no behaviour to pin in a test beyond the existing one. At most, a check that the likes list still fills with the same names, images, numbers and timestamps as before.